The referrals screen (MoarefHa) is harder to read than it should be. In fetchData, the variable holding the "&uid=" user query fragment is called url even though it is not a URL, and the cache-busting random value has a misspelled, unclear name. The tab-background code compares Build.VERSION.SDK_INT against a bare 16 where the named Android version would say what is meant. I want these cleaned up so the request-building and API-level checks read plainly, with no change to the request sent, the tab drawables, or any other behaviour.

Right now fetchData builds the query in two pieces. A string named url holds only "&uid=" plus the user id from AppHelper. A string named nocash holds a ten-digit random number, floor(random × 9e9) plus 1,000,000,000, which keeps repeated requests from being answered out of a cache. Both are appended after getMoarefha.php?n= and passed to execute. Calling the user fragment url is misleading, because the real base address comes from getString(R.string.url) on the same line. "nocash" is probably meant to be "no cache", but that is not clear from the name. I'll rename them userParam and nonce. The string concatenation stays in the same order, so the final request string is identical.

In the two tab-switching methods, each checks SDK_INT < 16 to choose between setBackgroundDrawable and the newer setter. The comment already says setBackground arrived in API 16, and Build.VERSION_CODES.JELLY_BEAN is that same level. Swapping the literal for the constant keeps the comparison exact, still strictly less-than, so devices on 16 and up keep taking the else branch. I'm not raising the cutoff or dropping the legacy branch. That would be a behaviour question about old devices, and it doesn't belong in a readability pass.

The same tidy-up runs through the neighbouring screens. MsgBox has a Math.floor(random) call whose result is thrown away and a bare items.size() statement, and both can be deleted. NoInternet's txt and btn read better as message and retryButton. None of this changes behaviour, so there is nothing new for a test to pin down. The existing check still applies: the fetch URL keeps the form ...getMoarefha.php?n=<ten digits>&uid=<id>, and each tab keeps showing its checked or unchecked drawable as before.